The community settings test (J26) logs in as the owner and opens the settings screen directly. It never checks that an owner can reach that screen from the app itself. It only asserts that some expected labels appear somewhere, so a missing title or stray extra rows would pass unnoticed. The test should start from the account tab, tap the community settings menu entry, and then check exactly what the screen shows. That way the journey a real owner takes stays covered.

Today the test calls TestServer.login("aoi") and builds the screen through a local open() helper. It then checks the texts with containsAll over a list of labels, which tolerates missing titles and unexpected extra rows. Opening the screen directly skips the menu item that owners actually use. A broken or removed entry in the account tab's submenu would therefore go unnoticed. The sibling tests are moving the same way: the supporter rank test now starts from AccountTab.open and taps the my-page row, and the owner profile test starts from the chart tab.

I'll begin with AccountTab.open("aoi"), which probably performs the login and lands on the main screen's account tab. Then I'll tap the entry labelled with R.string.submenu_community_settings and pick up the started activity with StartApp.next(2000). I look the label up through getString rather than hard-coding it, so the tap follows whatever the resource says. Because the screen is now reached through navigation, I can assert the exact ordered list with assertEquals, including the "コミュニティ設定" title and the single "OFF" value. This pins both the order and the absence of surplus labels. The open() helper may become unused here; I still need to check whether other tests in the class rely on it before removing it. The rest of the test, which toggles token gifts and awaits the saved value "off", stays the same.